The topic screens that host OnlinePostsFragment keep its list view and adapter as static fields of the enclosing activity. Every fragment instance in the process therefore shares one list and one adapter. When a second instance creates its view, taps on rows in the first one get resolved through the wrong adapter and can open the wrong page. Each fragment should keep and use its own list and adapter. Separately, on launch both tab icons appear grey even though the first tab is already selected. The selected tab's icon should be white from the start.

In AdvancedConceptsActivity, OnlinePostsFragment is a static nested class. Its onCreateView assigns the activity's static listView and adapter fields. The item click listener reads adapter when a row is clicked, not when the listener is attached, so it always sees whichever adapter was created most recently anywhere in the process. If a second instance inflates a view, say on a pager rebuild or a recreated activity while the old one is still around, taps on the older list are mapped through the newer adapter. The fix is to move both fields into the fragment as plain instance fields. The nested class can't reach outer instance fields, which is probably why they were static in the first place, but it doesn't need to: the fragment is the natural owner. I'm not going the other way and capturing a local adapter in the listener. Keeping fields means the read-at-click-time behaviour stays the same within one fragment, and the field comments can say so. The sibling activities GeneralConceptsActivity, RepairandRehabilitationofStructuresActivity and FiniteElementMethodofAnalysisActivity follow the same pattern and get the same treatment. Other screens probably do too and still need a look.

The icon colour is a separate issue. Both icons get the grey_20 filter before the listener is registered. Tab 0 is already selected by then, so no selection event ever whitens it until the user switches away and back. Tab 0 should start with Color.WHITE and tab 1 stay grey. I'll check that Color is imported, and I'll update the comments that said both icons start grey.

For tests, two OnlinePostsFragment instances should each resolve clicks through their own adapter. Recreating a view should use that fragment's newest adapter. On first display, the tab 0 icon should be white and tab 1 grey. Reselecting a tab should still leave its colour unchanged.